The main MIDlet class no longer lines up with the reworked application controller and contact screen. It still calls the old controller entry points, fields and message-string names, so the app no longer builds and the start, sign-in, disconnect, chat, presence and avatar paths are all broken. The sign-in, signed-out, add-request and send-file message strings also have new names.

Separately, saved settings from older installs have no values for the chat-avatar option or for the proxy username and password. Code that reads those settings can then get null.

Wanted: the app builds and behaves as before, and every install starts with sensible defaults for these three settings.

Main drives almost everything through `AppController.instance`. It starts the UI with `initialize()` and `start()`. Sign-in uses `onConnecting()`, `refreshTabs()` and `refreshScreen()`, and disconnect uses `onDisconnected()`. It reaches the contact list via `controller.contacts` and walks the open screens via `controller.tabs.getCount()/getTab(i)`. It finds chats with `findChat` and opens them with `openChat`. The controller now exposes a different shape: `init()`, `showStack()`, `showContacts()`, `setConnected(boolean)`, a `contactScreen` and a `screenStack`, plus `findContact`, `getOrCreateContact` and `cacheAvatar`. The other screens are already moving to `showStack()` in place of `refreshScreen()` and `goBack()`. They also use `Main.connection` and `LocaleStrings.format` with the renamed `AppController` message constants, such as `sendFileError`. So Main is the piece left pointing at names that no longer exist.

The fix is mostly a faithful rename, and I want to keep behaviour identical. After a successful sign-in, I still loop over every open screen and pick out the `ChatWindow`s, now through `screenStack.size()` and `getWidget(i)` and reading the contact via `getItem()`. For each contact whose account is active I still call `connection.sendDelete` with the contact's id and `label3`. Then I mark the controller connected and show the stack. On the pre-connect side, `showContacts()` replaces `onConnecting()`, so the contact list is visible while each account signs in. On disconnect, `setConnected(false)` takes over from `onDisconnected()`. I considered keeping thin wrappers in the controller under the old names, but that would just give the controller two vocabularies. The other screens are already being moved to the new names, so Main should follow them.

One spot is not a pure rename. The server-driven `addContact(accountId, group, displayName, contactId)` used `getGroup`, and the contact screen now offers `addGroup`, which returns a group index the same way the group-list path in `addContacts` already uses it. I need to check that `addGroup` returns the existing index when the group is already present rather than creating a duplicate. Otherwise a contact pushed into a known group would spawn a second header. `onAddRejected` now looks the contact up with `lookup`. That can return null if the contact was never added locally, and the old path had the same exposure, so I leave it alone here.

The message constants change too: `signingInMsg`, `loggedOutErr`, `addRequestReceivedMsg` and `addRequestSendMsg`. They take the same argument arrays as before. Their locale entries need to keep the same placeholder count, or `LocaleStrings.format` will render a broken string. That is worth checking in the resources.

For settings, the loader already fills in defaults like `confirmExit` when a key is null. Startup calls `.equals` on settings values, and the avatar option and proxy credentials are probably read the same way elsewhere. Old stores that lack these keys would then hit a null. I add defaults in the same pattern: avatars on with "true", and empty strings for the proxy username and password. Empty rather than null means callers can test for emptiness without guarding.

A test should start with an empty settings store and confirm that those three keys come back with their defaults. It should also confirm that an existing store keeps its own values. It should then sign in with several accounts where one fails, and check that the controller is only marked connected when all succeed. Finally, it should check that an incoming message from a contact with no open chat creates one and highlights it, and that a presence change updates an already open chat's status.